The drawing code in ListScreen picks fonts with bare integers, such as Font.getFont(0, 1, 16) and Font.getFont(0, 0, 16). A reader has to know the MIDP constant values to tell which face, style and size each one means. The same habit appears in the other canvases and in the MIDlet, where a comment was needed to explain the numbers. I want every font request in this screen to show face, style and size by name, with exactly the same rendering as today, so the code can be read and kept up without memorized values.

ListScreen calls Font.getFont with literal arguments in four places. The confirm label uses (0, 1, 16). The "please wait" progress box uses (0, 1, 8). drawItems and drawSelection each use (0, 0, 16). In MIDP, 0 is FACE_SYSTEM for face and STYLE_PLAIN for style. Style 1 is STYLE_BOLD. Size 16 is SIZE_LARGE and size 8 is SIZE_SMALL. So the screen already asks for system bold large, system bold small, and system plain large twice. Nothing is broken. The numbers are just opaque, and elsewhere in the project a comment is needed to decode them.

I will swap each literal for the matching Font constant and leave the rest alone. I considered hoisting the fonts into cached fields, the way StatsCanvas and MayorOfficeCanvas keep titleFont and smallFont. That would change allocation behaviour and mix a refactor into a readability pass, so I am not doing it here. The mapping has one trap: a literal 0 means SYSTEM as a face, PLAIN as a style, and MEDIUM as a size. Each zero has to be translated by its position. That trap matters in the other files, where getFont(0, 0, 0) becomes SIZE_MEDIUM. In this file no size argument is 0. The same constant treatment applies across CityCanvas, MainMenuScreen, the two stats-style canvases, and the MIDlet's Alert timeout, which should become Alert.FOREVER.

Because the constants equal the old literals, rendering should be identical. A check only needs to confirm that each call still asks for the same face, style and size. For example, the row height and selection offsets in drawSelection should still line up with the SIZE_LARGE plain font.